The web service tests set each request's HTTP method and output mode with bare integers such as 0, 1, 2 and 3, with trailing comments to say what each one means. Readers have to trust those comments or look up the mapping in the request class, and a wrong digit would quietly send the wrong verb. The tests should state the method (GET, POST, PUT, DELETE) and output mode by name, with behaviour exactly as it is today. This keeps the test suites readable and stops them drifting from the request class's own encoding.

Every loader in this test class builds a WebServiceRequest and passes a raw int to setRequestMethod, with a comment giving the meaning: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. The file-output GET loader also calls setOutputType(1) with the comment "write the response to a file". The sibling suites do the same: the Github test, the extended test and the environment variable test. Some of their calls, such as setRequestMethod(1) or setRequestMethod(3), have no comment at all, so the reader has to know the encoding. The cause is simply that the request API takes ints, and the tests repeat its numbering by hand in many places.

I plan to give the numbering names on WebServiceRequest itself: REQUEST_METHOD_GET, REQUEST_METHOD_POST, REQUEST_METHOD_PUT, REQUEST_METHOD_DELETE, and OUTPUT_TO_CONSOLE_YES for output type 1. Then every test refers to those names. One alternative is to keep private constants in each test, or in WebServiceTestHelper. That would still copy the mapping away from the class that reads it, and the copies could disagree. Turning the setters into enum-typed methods would be stronger, but it changes the public signature. The int setters probably have other callers, perhaps serialized job definitions or UI code, so I keep the int contract. Whether these constants already exist on WebServiceRequest or have to be declared there still needs a look.

The key point is that the values must not change. REQUEST_METHOD_GET has to be 0, POST 1, PUT 2, DELETE 3, and the output constant 1. Otherwise the swap silently changes which verb each test sends. The output constant needs extra care. Its name talks about the console, while the old comment here and the comment that stays in the Github test both call output type 1 file output. I should check how the request class actually treats value 1, and make sure the name I pick describes it honestly, before the stale comments are dropped. In this file the explanatory comments on each call can go, since the names say the same thing. The Github test keeps its note that no output file name is set, which is still true.

Beyond this class, the same swap has to happen in the Github, extended and environment variable suites, and probably in any other test or caller that passes literals. A search for setRequestMethod( and setOutputType( followed by a digit should find the rest. The WebServiceRequestProperty and WebServiceRequestParameter positions (the trailing 1 arguments) are a separate numbering. I leave them as they are.

For verification, the existing tests should behave exactly as before, because only the spelling of the arguments changes. A small unit test on WebServiceRequest should pin the constant values to 0, 1, 2, 3 and to 1 for output. It should also check that the class maps each method constant to the right HTTP verb, so that a later renumbering fails loudly rather than sending DELETE where GET was meant.